The back hook on the editor fragments is named onBindViews, which suggests view setup rather than back handling. The home dialog's back routing, the toolbar back buttons and the editors all go through this misleading name. It should be renamed to something that says it handles back, so that no one mistakes it for view binding or calls it during setup.

Right now handleBackInFragment in IPSDKHomeDialogActivity finds the fragment in R.id.container. If it is EditMessageStepFragment, SmartTipStepFragment, ImageEditorFragment or CreateTutorialPDFStepFragment, it calls onBindViews and returns true. BaseFragment's own comment already calls that method the back hook, and each override asks before leaving: a discard alert, confirmDiscard, or navigateBack when nothing has changed. The behavior is right. The name is the problem, because a future caller could easily invoke it while binding views and pop a discard dialog.

I'll rename it to onBackPressed in BaseFragment, in all four overrides, in the back-button click listeners in EditMessageStepFragment and SmartTipStepFragment, in onBackClicked in CreateTutorialPDFStepFragment, and in the four casts in the activity. I'm keeping the per-type casts rather than collapsing them into one BaseFragment check. That way the set of fragments that consume back stays as it is. Other BaseFragment subclasses probably still return false and fall through. A test should check that system back on each editor still shows its confirmation, and that any other fragment is not consumed.